HttpRedirectUtil's redirect check compares the response status against a bare 302. Across the utility code, similar magic numbers (API levels, UIDs, thread priorities) make intent hard to read. The redirect check should state the "moved temporarily" meaning by name. Its behaviour should stay exactly the same.

Right now checkRedirectUrl issues the GET, logs the status code, and treats the URL as a redirect only when the code equals the literal 302 and a Location header is present. The comment says 301, 303 and 307 return false. The literal works, but a reader has to know what 302 means. The same cleanup is happening elsewhere in the utilities: SDK levels become VERSION_CODES, 10000 becomes FIRST_APPLICATION_UID, and thread priority 10 becomes THREAD_PRIORITY_BACKGROUND.

Apache's HttpStatus is already on the classpath, since the class uses org.apache.http types. So I import it and compare against HttpStatus.SC_MOVED_TEMPORARILY, which is 302, instead of defining a private constant. The comparison stays strict equality, so 301, 303 and 307 still fall through to false, and the Location-header requirement is unchanged. A test should confirm that a 302 response with a Location header returns true, while a 302 without one, or a 301 or 307, returns false.